The payment card needs to show a payment's amount and date, but DateFormatter only produces a name's initials. Callers that use it therefore cannot get text that matches the rest of the app: amounts in the Ecuadorian dollar style and dates in Spanish.

Today DateFormatter has a private constructor and one job: it builds the uppercase initials of a name for the account avatar. The payment card probably calls it for its amount and date as well, and those calls have nothing to land on. The shared rules already exist in Formatters, a Kotlin object with @JvmStatic formatAmount and formatDate. They use the es-EC locale, a "$" prefix with "%,.2f", and the pattern "d MMM yyyy". I could write a second formatting path inside DateFormatter, but that would let the card drift from the invoice rows, the receipt and the detail screen.

So I add formatAmount(double) and formatDate(LocalDate), and each one simply delegates to Formatters. This matches the other thin wrappers, such as Formats, MoneyFormat and DisplayFormat. I also widen the class comment to cover the new methods. Null handling for dates stays whatever Formatters does, so a null date needs a look at the call sites. A test should check that both methods return exactly what Formatters returns. It should also pin "$1.234,50" for 1234.5 and "15 ene 2025" for 2025-01-15.